When a library's work that was posted to the UI thread for a script fails, such as Map addPin called without a pin, the error should reach the app's handler set with kony.lang.setUncaughtExceptionHandler. The handler should get an error object it can read, such as e.message, just as a script's catch would, and the app should keep running.

The value conversion in KonyJSVM turns Functions into LibraryFunction wrappers, but it returns any other Java object unchanged. KonyMain is about to pass the failing exception to the app's handler, and a raw Throwable handed to a script is not the error object that script code expects. The test calls e.message and expects the text that starts "com.solvavo.vm.LuaError: 11001null...". So a Throwable needs converting into whatever a script's catch clause would bind.

Rather than build an error object by hand, I let Rhino do it with ScriptRuntime.newCatchScope under the name "e" and read "e" back out. That way the handler sees exactly what a try/catch sees. A RhinoException goes through as it is, so a thrown JS value or an EcmaError keeps its script form. Any other Throwable, such as a LuaError, is first wrapped in a WrappedException so it arrives as a JavaException. newCatchScope needs a current Context, so I enter one around the call and exit in a finally block. The test pins the message text, and it checks that a later addPin still adds the fourth marker.